The screen for adding photos to an ordinary sell-car listing is out of step with the rest of the app. Its status-bar, popup and FFmpeg calls use short, unclear method names instead of the libraries' real builder methods. Its three camera-permission checks (add photo, add video, licence OCR) read the "explain permissions first" setting through a different config accessor than other screens. I want this screen to use the same library calls and the same config flag as the other screens. Then it builds against the current libraries and decides when to show the explanation dialog the same way everywhere.

Today this activity styles the system bars around a popup with ImmersionBar chains written as q0, T, R, G. On dismiss it passes !isNight for dark status-bar text and dark navigation icons, plus the numeric colour 2131100677 for the navigation bar. On show it passes false, false and R.color.black. The FFmpeg run subscribes with .s(...), and the progress popup builder calls .j(false) and .m(false). For permissions, the photo, video and OCR cases show PermissionAskDialog only when the storage/camera permissions are not granted and AppConfigUtils...getAppConfig().isAskPermission() returns true. Otherwise they go straight on.

The short method names are unclear, and they don't match the names the other screens are moving to for the same libraries. I'm also changing ImmersionBar to statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. RxFFmpeg gets subscribe, and XPopup gets autoDismiss and dismissOnTouchOutside. The config accessor drifts as well. Other screens currently spell the same gate as getConfig() with isPermissionAskEnabled, needRationale or shouldExplainPermissions, and they are all being moved to getConfig().isWaitingVer(). This file should use that accessor too, so one flag controls the explanation dialog everywhere.

I'm mapping each call one-for-one and keeping the arguments exactly as they are. !isNight stays on both dark-font and dark-icon calls in onDismiss, the numeric colour stays on navigationBarColor, and false/false/black stays in onShow. I'm not folding these into a shared helper or changing the popup's dismiss behaviour. The aim is identical runtime behaviour with names that resolve, not a redesign. I'm also keeping the permission condition's shape unchanged: not-granted AND config flag, with the same permission array and the same tip strings (get_camera_tip for photo and video, get_camera_tip1 for OCR). Only the flag accessor changes.

The mapping is positional, so order matters. q0 is dark font, T is nav icon, R is nav colour, G is init. j and m map to autoDismiss and dismissOnTouchOutside, both still false, so the progress popup can't be closed by tapping outside while FFmpeg runs. I need to check that getConfig().isWaitingVer() returns a value meaning the same as the old isAskPermission(). If its sense were inverted, the dialog would show in exactly the wrong cases. The other files treat it as "show the explanation first", which is probably the right reading, but I'll confirm it in the config class. The other callers already being updated (UserUpdateActivity, GptFragment, FaSongWenDaActivity, AddPuTongMaiCheEdit1Activity) follow the same pattern. I should search for any remaining getAppConfig().isAskPermission() callers in the project.

A test should pin down the permission gate on each of the three buttons. With permissions missing and the flag true, PermissionAskDialog appears and goPhoto/goVideo run only after OK. With the flag false, or the permissions granted, the action runs directly. A UI check should confirm that the progress popup ignores outside touches. It should also confirm that the bar styling before and after the popup matches day and night mode.